When the app gets a push message that carries only data keys (a title under "nTitle" and a body under "nBody") with no notification part, the user sees nothing. Only messages with a notification part produce a notification today. Data-only pushes, such as a new query alert, should also show a notification in the tray, so officers don't miss them.

The push test currently builds every message with a notification part ("gcm.n.e", "gcm.n.title", "gcm.n.body") plus data keys, and then hands it to MyAppFirebaseMessagingService.onMessageReceived. So the only path it ever exercises is the one where a notification payload exists. A message whose notification part is missing is probably skipped by the service, perhaps because it reads title and body from the notification part. I need to make the service fall back to the "nTitle" and "nBody" data keys so a data-only message still posts a notification, on the same channel and with the same MainActivity content intent as before. That service change is outside this test file and still needs a look.

For the test, I keep deliver() as the single way to build a message and give it a notification flag that defaults to true. That way the existing tests still send the full payload, and the new case can leave out the notification keys. I am not writing a separate helper. The new test delivers "nTitle" = "New query" and "nBody" = "Crop survey" with no notification part. It asserts that exactly one notification is posted and that its EXTRA_TITLE is "New query", which proves a data-only message isn't dropped.